The challenge transaction class no longer lines up with the session and helper classes it depends on. It still reaches for a protocol client type, a `client` field on the session, a string helper that builds the challenge intent, and an error-code helper for code and description, and those no longer match what the rest of the project exposes. Until it is updated the module will not compile. The class should use the session's current protocol accessor and the current intent and error helpers. Logging, reset, launch and error reporting should behave exactly as before.

Right now every path through the class gets the protocol object the same way: take `u2c5b.instance`, call `prepare()` where needed, then read `session.client` as a `ProtocolClient`. The pattern shows up in the challenge launch, in the progress-dialog logging (inside the runnable and in the standalone method), in `close()` (which logs, clears the dialog, prepares and then calls `reset()`), and in the auth-request path, which calls `begin()`. Launch builds its intent with `Strings.intent(protocol, activity)`. The error path gets a code and message from `ErrorCodes.code(e)` and `ErrorCodes.description(e)` before it appends them and the stack trace to the builder.

The need comes from the other side. The session now exposes its protocol object as the field `ᴾ` of type `u14a6`. Intent building now lives on `u1d32` as an `ᴲ` overload that takes the protocol and the activity. Error lookup now lives on `u2ca1` as `codeOf` and `messageOf`. The old names no longer resolve, so I follow the new surface at every call site. I won't keep the old names or add an adapter, because that would leave two ways to reach the same session state, and the project has clearly settled on one.

Behaviour has to stay identical. I keep the null check on the client before `log(2, message, u2c5b.TAG)` in each logging spot. The order in `close()` stays as it is: log, dismiss, null the dialog, `prepare()`, then `reset()` on the session's protocol field. That last call still dereferences the field without a check, as it did before, so `prepare()` is probably what fills it in. I should still confirm that against the session class. The `ᴲ` overload used for the intent has to be the (protocol, activity) one and not the four-argument string form used for messages, so I'll check that overload resolution picks the right one. I also need to check that `codeOf` still returns an int and `messageOf` a String, because the builder appends them directly.

A test should run `close()` and check that reset reaches the session's protocol object. It should launch a challenge and check that the started intent comes from the session's protocol. It should also force an exception in the auth-request path and check that the appended text is the bracketed code, a space, the message, and then the stack trace.